The latency distribution graphs fail when a frame-blasting flow has a destination with no latency data, or with latency data but no distribution. The whole render breaks instead of working. Such destinations should be skipped, and graphs should still be built for every destination that does have a distribution.

Both graph-building loops in LatencyDistributionGraphs go over each flow in toRender and each FrameBlastingDestination in flow.destinations. Each loop reads dest.latency.distribution at once. If latency is null, that read throws a NullPointerException, and if its distribution is null, the first use of the array throws one. The first loop already skips the empty-array case with a length check. The second loop goes straight to sorting by start, so it has no guard even for that. A destination without latency measurement is probably a normal case, not an error, so skipping it in silence seems right. Substituting an empty series would not be right. The series layout is positional: readers find the first row and the last three by position, so a placeholder series could mislead them.

I'll add the same null guard at the top of both inner loops. I'll also update the Javadoc to say that a series is built only per destination that has a distribution. A test should mix destinations: one with null latency, one with a null distribution, and one valid. It should check that no exception is thrown and that result holds exactly one series, for the valid destination.